When OK is pressed in the numeric input box, the chain's "onac" handler currently runs only after the box has already closed. Handlers should get "onac" while the box is still open. The box should still end up closed afterwards, even if the handler closed it itself.

Today, `handleInputKey` accepts an in-range value and writes it into `inputTarget`. It then closes the box through `findWidget("inpt").close()`, and only after that passes "onac" to `DialogManager.handler`. So any handler reacting to the accept sees a box that is already gone. It cannot work with the open box or decide to close it itself. The fix is to swap the order: notify the chain first, then close.

The tricky case is a handler that closes "inpt" on its own. Once the box is closed, `findWidget("inpt")` probably no longer finds it, and the later close could fail on a null. So I'll close through `DialogManager.load("inpt")` instead, which presumably returns the box whether or not it is open. I still need to check that closing an already-closed box does nothing harmful. The null-handler case just closes the box. I'll also update the doc comment to state the new order.

A test should check four things:
- The handler observes the box still open when "onac" arrives.
- The box is closed once `handleInputKey` returns `true`.
- A handler that closes the box itself causes no error.
- An out-of-range value still leaves the box open and sends no "onac".